Reverting an installation when no archive of the configuration files was ever made should fail clearly. It should not pass quietly or fail in an unclear way. Users need an explicit message saying the archive cannot be found, and this behaviour has no test yet.

A revert run loads its steps with loadAllRevertSteps and executes them with revert(). The archive step, ArchiveConfigFiles, is what restores the saved configuration. If a fresh pack has only been built, or installed without the archiving step ever running, there is nothing to restore. In that case revert must not report success, because the user would believe the configuration was rolled back when it was not. I want the step itself to record an error, rather than let the run crash or skip the step, so that the result can be read per step.

The test builds a runner on the zipped l10n_fr pack with InstallType.INSTALL and never calls execute(), so no archive exists. It loads the revert steps and calls revert(). It then asserts that the overall result is not a success and that the first error recorded for ArchiveConfigFiles reads exactly "The archive of the configuration files cannot be found". Pinning the exact text guards the user-facing message. Whether ArchiveConfigFiles already produces this message, or still needs changing, is something I still have to check.